The discovery test for the Dz printer carries a long private callback class. It exists only to collect the printers reported by discovery, yet it has to implement every method of the printer callback interface as an empty body. That is a lot of boilerplate. It ties the test to the full callback signature, including an import of PackageBuffer that is needed only for one unused parameter type, so any change to the interface breaks the test for no reason. I want the test to record Info-progress discovery results and assert on them exactly as it does now, while depending only on the one callback it actually cares about.

Right now the test builds a private static Callback class that implements IDzPrinter2.IDzPrinterCallback2. It keeps a reference to the shared CopyOnWriteArrayList. In onDeviceDiscovery it adds the DiscoveriedPrinter whenever the progress is IDzPrinter.GeneralProgress.Info. The other eight methods are empty: onSetParamProgress, onSendDataProgress, onBondProgress, onPrinterParamChanged, onPrinterDiscovery, onProgressInfo, onStateChange and onPrintProgress. onSendDataProgress takes a PackageBuffer.PackageChain, and that one parameter is the only reason the file imports com.syrovia.data.PackageBuffer. The test passes new Callback(found) to printer.init and later asserts on the contents and rssi of found.

The interface has many methods and the test cares about one. An adapter or default methods would fix this, but I'd rather not touch production code just to tidy a test. I also don't know whether the interface already offers defaults, so that needs a look before I rely on it. A lambda is not possible because the interface is not functional. A java.lang.reflect.Proxy does the job with no other files changing. The handler checks whether method.getName() equals "onDeviceDiscovery" and whether args[0] is the Info progress. If so, it casts args[1] to DiscoveriedPrinter and adds it to found. With the Callback class gone, the PackageBuffer import can go too, and java.lang.reflect.Proxy is added. The comment on the old class moves to sit above the proxy.

The main edge case is the handler's return value. Every callback method returns void, so returning null is fine for those. Object methods also route through the handler, though. If the printer code ever calls hashCode on the callback, or stores it in a hash-based collection, a null return would fail when it is unboxed to a primitive. equals would fail the same way. I'm probably fine, because the printer most likely just keeps the reference and invokes callbacks, but it's worth confirming in the init path. If that turns out to be a problem, the handler can delegate Object methods explicitly. args can be null for no-arg methods, but the name check short-circuits before args is indexed, and onDeviceDiscovery always has two arguments. The callback is created from IDzPrinter2's class loader, which is the same loader the interface comes from, so the proxy class resolves.

Nothing else has to change. The list is still a CopyOnWriteArrayList, since discovery callbacks may arrive on a different thread from the one doing the asserts. The init, startDeviceDiscovery, the await on isDiscovering, the assertions and the quit in the finally block all stay as they are.

The test should pin down the same behaviour as before. Only Info-progress discovery events add entries, and the reported printers arrive in order with their rssi values. The existing assertion of -61 for the second entry confirms this. If the proxy routed calls wrongly, for example by matching the wrong method name, found would stay empty and those assertions would fail, so the existing checks already guard the refactor.